Several test helper classes each carry their own copy of the code that fetches the app's AHNativeBridge JavaScript interface from a web view's shadow. Many also copy the code that reads the script the app last evaluated in the page. These copies drift and clutter every suite that drives H5 pages. There should be one shared way to simulate a page calling native code and to inspect what native code ran in the page, usable from any test package.

Right now this Screen helper has a private bridge(AHWebView) method. It casts shadowOf(web.getWebView()).getJavascriptInterface("AHNativeBridge") to JavascriptBridge.NativeInterface, and page and pageAnswers use it to invoke or call back. lastScript wraps getLastEvaluatedJavascript. Ui has the same pair word for word. DealerPage and MoreScreens inline the same cast. The cause is only that no common home exists, and AppDriver is the class every suite already holds. So I'll put pageBridge(WebView) and lastScript(AHWebView) there as statics. pageBridge takes a plain WebView, not an AHWebView, because DealerPage and MoreScreens find a bare WebView in the view tree, while Screen and Ui can pass web.getWebView().

In this file, page and pageAnswers keep their sleep, frames and idle timing and only switch the lookup. bridge and lastScript go away, and so does the JavascriptBridge import. shadowOf is still needed for loadedUrl. Callers such as LinkManTest and CommonJSEventTest move to AppDriver.lastScript. The existing tests that drive pages through invoke and callback should still pass unchanged. That is the check that the shared lookup finds the same AHNativeBridge object.